The embed-genre episode spinner in the player still requests its items through the old API service method name. The service methods appear to have been regrouped under names tied to the player endpoints they serve, and the other spinners and callers are moving with them. This one needs to follow, so that picking an episode still loads that genre's list and the project still builds.

Today, when an entry is selected, EpisodeSpinnerSelectionListener writes the episode name into selectedEmbedGenreTitle. It then calls getEmbedGenreItems with the parsed episodeId, the settings apiKey and page 1, subscribing on the IO scheduler and observing on the main thread. When page 1 emits, it casts the result to MediaListResponse, ignores it, and requests page 2 with the same arguments. EpisodeDetailsSubscriber builds the adapter from that second result. Across the service, call sites are being pointed at differently named methods. The sibling listeners follow the same pattern: the genre spinner moves to getSeriesGenrePlayer and the season spinner to getAnimeGenrePlayer. For this embed-genre spinner the matching method is getMovieGenrePlayer. Because every other caller is moving too, keeping a compatibility alias for the old name isn't worth it.

I only swap the method name at both call sites. The arguments, the schedulers, the page 1 then page 2 sequence and the subscriber stay as they are, so the ordering and the unused page-1 result are untouched. Integer.valueOf(episodeId) will still throw on a non-numeric id, as before. I still need to confirm that getMovieGenrePlayer returns something the existing cast to MediaListResponse and EpisodeDetailsSubscriber can handle, and that it really hits the endpoint the embed list expects. A test should check that a selection sets the title, issues exactly two calls to the new method with pages 1 and then 2 and the same apiKey, and hands the second response to the adapter.